The frame-by-frame viewer opens an asset stream for every frame it loads and never closes any of them. With many frames, that leaves many open asset handles each time the screen is shown. Each stream should be released once its frame is decoded.

Today the loop in FullViewDetailActivity hands am.open(...) directly to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can ever close it. Every frame from 1 to imgCount leaks one stream, and the pattern repeats each time the activity starts. The catch only logs, and a frame that fails to decode stays null. That behaviour should stay as it is.

I'll hold the stream in a local variable, decode from it, and then close it, adding the InputStream import. The same pattern appears in FullViewActivity and in the cover loading in VideoListActivity, so I'm changing those together to keep them consistent. If am.open itself throws, there is no stream to close, and the existing catch still logs the message. A test should check that the frames still decode and that a missing frame is still logged and left null.